In PostDto, the static serializer table and the writeSelf routine carry annotations whose meaning is unclear. Sibling DTOs are moving to Kotlin's standard JVM annotations. PostDto should mark the field and method the same way, so the intent is readable and consistent across the serialization classes.

PostDto keeps a static array, serializers, of lazily created serializers. Most slots are null, and the three list fields at indices 14, 15 and 16 get an entry. The array is tagged @ns.g_2, and the static writeSelf that encodes the fields is tagged @ns.o_2. Nothing in the class says what those two annotations mean. From their placement, g_2 probably marks a directly exposed static field and o_2 a static method, which is what JvmField and JvmStatic express. I am replacing them with @JvmField and @JvmStatic and adding the kotlin.jvm imports. This matches what the other DTOs (CreatePostsReqDto, UserInfoDto, ApiResult and others) are getting.

I am not removing the annotations or inventing new ones, because the parallel classes settle on the standard pair. The field stays public static final and writeSelf keeps its signature and body, so callers are unaffected. A test should confirm the file still compiles and that serializing a PostDto gives the same output as before, including the skipping of default-valued fields.